When an order has several goods to review, the comment screen loses track of what was typed. Scrolling makes a row's view get reused for another goods. The note field then shows or keeps the wrong text, typing can change the notes of goods seen earlier, and the chosen good/normal/bad icons do not follow their goods. Each goods row should always show its own note and its own rank, however rows are reused. Edits should change only that goods. The submitted review should match what the user entered for each item.

Today AddCommentAdapter.onBindViewHolder adds a new TextWatcher to etCommentComment on every bind and never removes it. It also never sets the field's text from the bean. A reused EditText therefore keeps the text of the row it showed before, and it keeps the watchers of every earlier row, so typing writes into several beans. The rank icons have the same fault. The click listener is attached on every bind, but nothing resets the icons from the bean's rank, so a reused row shows the previous row's choice.

My plan is to keep one watcher per ViewHolder in a noteWatcher field. On each bind I remove the old watcher, set the text from the bean's getNoteText(), and only then attach a new watcher for this position. The order matters: if setText ran while a watcher was attached, it would write the new text into whichever bean that watcher belongs to. For the ranks, I reuse the existing listener rather than duplicate the icon logic. Rank 3 is good, 2 normal and 1 bad, so I call listener.onClick on the matching view. Any other value, meaning no rank yet, goes through listener.mormalImg() to clear the icons. Passing through onClick probably also writes the rank back to the bean, which is harmless because it is the same value. While I am in this class, the getAllData doc should also say it returns null after a toast when a row's note is empty.

The test should order two goods and move the order through statuses 2 to 4 so it can be reviewed. On the first row it picks the bad rank and types a note. It then rebinds that holder to position 1, checks the note is empty and the good icon shows hping_2, and types a second note. Rebinding back to position 0 must restore the first note, cping_0 on the bad icon and hping on the good icon. Submitting must then finish the activity.